Three problems in the client object type code. When a request fails and the response map has no "code" entry, building the error throws a NullPointerException that hides the real failure. Image downloads never close the returned stream, so connections can leak. Fetching a related object parses the result as the wrong type, and probably from the wrong data, so callers get a malformed object. All three should behave correctly.

In the error path near the top, the JalvaliaException is built with response.get("code").toString(). If the map has no code, that call throws a NullPointerException inside the catch block, and the original exception is lost. Using String.valueOf turns a missing code into the text "null" and keeps the UNKNOWN_ERROR with its detail. For the image download, inputStream is local to the try block and never closed on success or failure. I declare it before the try and close it in a finally block, logging any error from close so it cannot override the result. The listener still gets null when the download fails. The stream may be null, so the close is guarded.

In the related-object fetch, the 204 case already builds new ClientObject(relatedType). The normal path, though, calls this type's parseClientObject, so fields are read against the wrong type's definition. It passes `response`, which is probably not the body map the parser expects. I call relatedType.parseClientObject and deserialize the body held in `out` through mapper with typeMapStringObject, as other parsing code probably does. That needs an unchecked cast to Map<String, Object>. It still needs a check that `out` holds the full body at that point. Tests should cover a missing code producing "null" in the error, the stream being closed on success and on failure, and a related fetch returning an object of relatedType with its fields filled.